The chapter comment dialog's broadcast receiver for comment updates is not tied to the dialog's visible lifetime. When the dialog is dismissed and shown again, it can stop receiving updates, and a receiver may be left registered on the activity. It should listen only while the dialog is showing.

Right now show() sets up the window attributes and calls super.show(), and dismiss() hides the panels while the edit text still has a window token, then calls super.dismiss(). Neither method touches commentReceiver. Wherever the receiver is registered today (probably the constructor or onCreate), it is not released when the dialog goes away. So a dismissed dialog keeps its activity-level registration, and if that registration is dropped elsewhere, a reshown dialog gets nothing. I'm pairing registration with visibility. In show(), before super.show(), I call registerCommentReceiver() only if commentReceiver is null. In dismiss(), I call activity.unregisterReceiver and null the field before super.dismiss().

The null checks keep repeated show or dismiss calls from registering twice or unregistering twice, and the second case throws IllegalArgumentException. I need to confirm that registerCommentReceiver assigns commentReceiver, and remove any earlier registration or any onDetached unregistration so the two don't collide. Tests should pin down three things: show, dismiss, show delivers broadcasts exactly once; a double dismiss doesn't crash; and nothing stays registered after the final dismiss.